The home screen cannot get the favourites tab title (lists_nav_favorites) or the create-list button label (lists_cta_create_new) through the resource-builder accessors, the way it gets other list strings such as lists_nav_reserved. It needs both strings available in the same form so the tab and button show localized text.

StringResources3 exposes each string as a static accessor on Res.ResourceBuilder. getListsNavReserved, for example, calls Intrinsics.checkNotNullParameter on the receiver, so a null receiver throws before any slot is read. The lazily initialised slots back these accessors. Probably lazyStringSlot14 holds lists_nav_favorites and lazyStringSlot12 holds lists_cta_create_new, but I still need to confirm that against where each slot is initialised, because a wrong index would silently return the wrong label. I'll add two accessors that follow the same pattern: check the receiver, then cast the slot's getValue() to StringResource. I'm reusing the existing lazy slots rather than building a new StringResource on every call, which matches how the neighbouring accessors cache their values.

The home screen call sites also need to switch to these accessors. A test should check that each accessor returns a resource whose key is the expected name, that repeated calls return the same instance, and that a null receiver throws.